In WalletCashInActivity, the Bundle that passes the mobile number and amount to the cash-in fragment is called `bundle2`. The name says nothing about what the bundle holds and hints at a first bundle that does not exist. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The activity picks WalletCashInFavoriteFragment when GPayStatic.isFromFavorite is set and WalletCashInInputFragment otherwise. It builds a Bundle holding the mobile number under "CASHIN_NUMBER_KEY" and the amount under "CASHIN_AMOUNT_KEY", sets that Bundle as the fragment's arguments, and calls setContentFragment with false. The only problem is the local name `bundle2`. The suffix is unclear, and it makes a reader look for a `bundle1`. I will rename it to `fragmentArgs`, which says plainly that it carries the fragment's arguments.

This is a purely local rename. The key strings, the values, the fragment selection and the setContentFragment call all stay exactly as they are, and nothing outside this method can see the variable. I am deliberately not moving the keys into constants or changing how the fragments read them, because that would reach into the fragments and go beyond the rename. A behaviour test is not really needed. The check that matters is that both fragment variants still receive the number and amount under the same keys.